The test classes label themselves and their tests with "job N" numbers, such as "Jobs 4 and 5" or "job 4:". Those numbers point to a list that a reader of the tests does not have. They are noise and will go stale if the numbering changes. The comments should describe only what each test checks, so they read on their own.

In PickerTest the class Javadoc opens with "Jobs 4 and 5:". The trailing comments on pickerListsTheChildrenAndOpensTheTappedOne and addSiblingAddsTheChildToThePicker begin with "job 4:" and "job 5:". Everything after the number already says what the test covers. That includes the tabs and grid, the tap that opens the child's menu, and a wrong sibling sign-in being refused while the right one adds the child. So I only need to drop the prefix and capitalise the Javadoc's first word. I considered rewording or expanding the descriptions, but the existing text is accurate and I want no change in meaning.

The same prefixes appear in the other test classes: ChildMenuTest, SignInTest, AppPartsTest, FeesTest and the splash test. I'll strip them in the same way there, so no file keeps the convention. Nothing behavioural changes. Test names, assertions and annotations stay as they are, so the suite should pass unchanged. The only check is a search afterwards for any leftover "job" or "Jobs" prefix in the test sources.